The VOD request helpers for tag, topic and voice-list queries hand back their HTTP responses as a type called `c0_2` from a package `nb`. Nobody can tell from that name what it is or what they may do with it. The neighbouring helper that builds movie lists is moving to the standard OkHttp and RxJava types. These helpers should follow, so that every stream-returning method gives callers an ordinary OkHttp `ResponseBody`. Callers then get a type they already know, the two files agree on one body type, and the behaviour of the requests stays exactly as it is.

Right now every raw-data method in VodTagFuns comes in two forms. A Stream variant builds a request and returns the body. A plain variant calls the Stream variant and turns the body into a String through OKHttpUtils.getIns().getStrFromBody. getRawDatasStream wraps the caller's params in an envelope with "method", "params" and "system", posts it as JSON to the current data host plus the VOD API path plus "/mac/api/" and the action method, and returns whatever getJsonUrlStrBody gives back. The topic-movie, topic and voice-list helpers are thin wrappers that fill in params and go through the same path. All of these pass the body around as `nb.c0_2`, a name that tells a reader nothing.

The need comes from the code around this file. VodTagHelper is already dropping `nb.c0_2` for `okhttp3.ResponseBody`, and its greenDAO and Rx plumbing for the readable QueryBuilder and ObservableEmitter APIs. If VodTagFuns keeps the old type, the two files disagree about what a response body is. Anyone reading the stream methods also has to guess which calls are safe on the value.

I'll swap the import and use ResponseBody in every signature and local variable that holds a body. That covers getRawDatas, getRawDatasStream, the topic-movie pair, the topics pair and the voice-list pair. I could leave c0_2 in place and convert at the edges, or add a small wrapper, but that keeps the opaque name alive and adds a layer for no gain. The real type is OkHttp's, so the signatures should simply say so. Request building, the URL and the envelope stay as they are. Only the declared types change.

The catch is that this only compiles if the rest of the code already speaks ResponseBody. OKHttpUtils.getJsonUrlStrBody has to return it, and getStrFromBody has to accept it. I still need to check both and update them alongside this file if they don't. I also need to find every caller of the Stream methods outside this file, since their declared types will break the same way.

The voice-list Stream method returns null when queryConfig.voiceCfg is null, and getVoiceListRawDatas passes that straight into getStrFromBody. That was true before and stays true, so getStrFromBody still has to cope with a null body. I should confirm it does rather than assume. The topic helpers call queryConfig.topicId.toString(), so a null topicId fails there no matter what type the body has.

For tests, I want to pin down three things. First, each plain method still returns the same string as before for a stubbed response. Second, each Stream method hands back a ResponseBody whose content matches what the server sent. Third, the voice-list path with no voice config returns null from the Stream method and doesn't blow up in the string variant. A compile-level check that VodTagHelper and VodTagFuns agree on the body type is the main guard against this drifting again.